The video list and video recorder screens are hard to read and maintain. They are full of bare literals whose meaning has to be looked up: API level 19, the "layout_inflater" service string, the "output" intent key, and request and result codes such as 200, -1 and 0. They also carry throwaway names like file2, arrayList2, context2, i and i2. I want these written with the platform's named constants and meaningful names, and with no change in behaviour. That way the next person can follow the version checks and the camera result handling without comments explaining the numbers.

In VideoListActivity the folder is found by building a File from the "path" extra into a throwaway file2 and then taking its parent. The adapter constructor takes arrayList2 and context2. getItemId casts an int to long even though the conversion is implicit. getView asks for the inflater with the string "layout_inflater". The share branch compares SDK_INT against a bare 19. VideoRecorderActivity has the same bare 19, passes the output URI under the literal key "output", and its onActivityResult uses i, i2 and intent. It tests for 200, -1 and 0, and comments explain that these mean CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE, RESULT_OK and RESULT_CANCELED.

The fix is to swap each literal for the constant it stands for and to rename the parameters. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". MediaStore.EXTRA_OUTPUT is "output". Build.VERSION_CODES.KITKAT is 19, so "> KITKAT" keeps the same threshold as "> 19". RESULT_OK and RESULT_CANCELED are -1 and 0. The comparison to 200 becomes a comparison to CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE, and I should confirm that constant really is 200 before relying on it, because the comment says so but the code must agree. The adapter constructor parameters can shadow the fields, since the assignments already use this. The comments that only explained the magic numbers can go, though I keep the one about where the camera writes the video.

No logic changes here. The provider fallback, the listFiles ordering and the error handling stay as they are. There is nothing new to test. The useful check is that recording still passes the output URI, that cancel and failure still show their toasts, and that sharing still goes through FileProvider on devices newer than KITKAT.